Several fragments carry casts that do nothing, because the expression already has the target type. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing any behaviour, so the code reads clearly and the warnings go away.

In RecommendFragment, createFloatingView and removeSmallWindow both cast the result of getActivity().getWindowManager() to WindowManager. That method already returns a WindowManager, so the cast is redundant. The same pattern shows up in MyVideoListFragment. There, a VideoDetailCircleProgressBar cast is applied twice in a row. The two places that build the "timestamp" request parameter cast the last entry of adapter.getVideoList() to VideoInfo before calling getCreateDate(). That last cast is only redundant if getVideoList() returns a typed list of VideoInfo. I should confirm its declared type before dropping it, or the code will stop compiling.

I'm only deleting the casts, not restructuring, for example by caching the window manager in a field. That keeps behaviour identical and the change easy to review. The one cast on findViewById stays, because that call needs it. There's nothing new to unit test. A successful build is the check, plus the floating window still showing and hiding, and paging still sending the right timestamp.